The loading dialog can never be dismissed with Back, so a user is stuck until the work finishes. Callers should be able to choose whether it can be cancelled and be told when the user cancels it, so they can stop the background work. Separately, the loading view's entry animation should slide up from below instead of dropping down from above.

Right now the method that builds sLoadingWindow always calls setCancelable(false). Every caller gets a dialog the user cannot leave, and no caller has a way to react if it were left. I want the building code to take a cancelable flag and a cancel listener from its caller, and to pass them to setCancelable and setOnCancelListener. That way the choice stays with each call site and isn't hard-coded. The method signature and the public show methods that reach it probably need these two parameters. Existing call sites probably keep a non-cancelable overload so their behaviour does not change. A null listener has to be accepted, since Dialog allows that. Those callers and overloads still need a look across the project.

The entry animation is a TranslateAnimation whose start Y is -1 relative to itself, so the view falls in from above. I change the start to 1 so it rises from below, and I update the comment to match. The doubled setDuration (300 then 500) stays untouched. A test should check that a cancelable dialog fires the listener on Back and that the default one still ignores Back.